The view models, bottom sheets and remove-ads actions still take their billing helper as the app-local PremiumBillingManager. Every consumer should use the single core in-app billing helper instead, so purchase and subscription code lives in one place and the app-local type can stop being a dependency.

Right now BirdSoundPlayerViewModel declares subscriptionHelper as a lateinit PremiumBillingManager, imported from app.billing. EvvaTorViewModel, the MelleRa view models, both VellaRa bottom sheets and GoProOnStartView do the same, and OfferViewModel takes one as a constructor parameter. The remove-ads actions call PremiumBillingManager.launchSubscriptionPlan directly. The need is to point all of these at com.landetor.core.inapp.billing.InAppHelper. In this view model that means swapping the import and the declared type of subscriptionHelper. The field name and its lateinit style stay as they are, so whatever assigns it only needs to hand over an InAppHelper. I am not adding a wrapper or alias for the old type. A wrapper would keep two billing types alive, and the goal is one.

The catch is that every site has to move together. If one setter still passes a PremiumBillingManager, the build breaks, which is what I want. I still need to check the injection bindings and whichever code sets subscriptionHelper, since that code isn't covered here. InAppHelper probably has to expose launchSubscriptionPlan plus whatever members this view model calls. A test should confirm the view model builds and works with an InAppHelper assigned. Reading subscriptionHelper before it is set should still throw UninitializedPropertyAccessException.